Several functions in the gift resources repository use misleading local variable names. A value holding the gift's animation type is called `filePath`. A list of query results is called `firstOrNull`. Other locals are given single letters such as `c` and `f`. Anyone reading the download-path logic, including the rule that types 3, 5 and 7 prefer the package path, has to decode what each variable really is. This makes the code easy to misread and risky to modify. Please rename these locals so each name reflects what the variable holds, with no change in behavior.

In `getGiftFilePath`, the result of `queryGiftForFile` is a collection, yet it is stored in a variable named `firstOrNull` and then has `.firstOrNull()` called on it, which reads as if it were a method call on a method. The gift's animation directory is stored as `f`. In `getGiftDownloadTasks` and in the function that iterates `queryAnimationGifts()`, the result of `getAnimationType()` is stored as `filePath: Int?`. That name suggests a path string, but it is compared against 3, 5 and 7. In `getGiftDownloadTasks` the package path is also stored as `c`.

None of this is a logic bug. The naming simply obscures the one rule that matters: for animation types 3, 5 and 7, a non-empty package path wins, and otherwise the animation path is used. I rename the query results to `gifts` and `gift`, the directory to `animationDir`, the type to `animationType`, and the package path to `packagePath`. The later loop already uses `filePackagePath`, and I leave that name as it is. I keep `giftItem` as the lambda parameter to keep this change small.

I could go further, for example by pulling the 3/5/7 check into a shared helper, since it is duplicated in two places. I am not doing that here. This pass should be a pure rename that is trivially reviewable. Extracting the check would change structure and deserves its own review. The explicit `Int?` type annotations also stay as they are.

Because every rename is local, nothing outside these functions needs to change, and the comments, control flow and return values stay identical. The main thing to get right is applying each rename consistently within its scope. For example, `animationType` must replace `filePath` in both the null check and the three comparisons in both functions. If existing tests cover path selection, they should still pass unchanged. The useful cases to pin down are a type 5 gift with an empty package path falling back to the animation path, and a type outside 3, 5 and 7 using the animation path directly.